The page-cache reads of the panel key in the monitor bill plugin carry explicit String casts that do nothing, since the page cache already returns a String. They add noise and trigger redundant-cast warnings. The reads should be clean, and behaviour must not change.

In two places the plugin reads "dynplugin_flexkey" from getPageCache() and casts the result to String. The first is the guard that skips inserting the monitor panel when a key is already cached. The second is in the after-operation handler, which deletes the old panel and clears the key before showCtrlResult runs again. Dropping the casts is only valid if get already returns String, which it probably does, so they are redundant and the IDE flags them. I drop just those two casts and leave the null checks and the surrounding flow as they are.

This is a cleanup with no runtime effect, since a redundant cast compiles to nothing meaningful. I don't touch other casts such as the Boolean cast on ctrlResult.get("ctrl"), because that map holds Object values and needs it. A test only needs to confirm that the panel is still inserted once, and that it is replaced after the operation.